The referrer submission helper does not build on its own. It relies on a task class and a badge-list type token that live in a separate package named `unnamed`, which does not belong in the app's own code. It also stores the new-badge ids it pulls from the server response in a list of integers, although they are string ids. I want the referral-code submission to compile and run as a self-contained part of the http-request code, with the badge ids typed correctly. The other request classes in the same package need the same cleanup.

Today ReferrerHelper starts its background work with a ReferrerTask and reads the badge list with a BadgeListTypeToken, both imported from the `unnamed` package. I don't know why that package exists, and it is the only reason this file reaches outside its own package for these pieces. The neighbouring request classes (ReferralListRequest, PrecheckVideoRequest, PrecheckOfferClickRequest, OguryConsentRequest) depend on `unnamed` in the same way, so I'm treating them all alike. Inside the response parsing, newBadgeStrIds is declared as ArrayList<Integer>, while ServiceUtil.extractNewBageStrIds is named for string ids and probably returns ArrayList<String>. That mismatch needs fixing before setShouldShowBadges2 gets the list.

I'll make ReferrerTask a private static nested class that holds the helper, the userId and the refCode. Its call, onSuccess, onException and onFinally hand off to the helper's static functions: runSubmitReferrer, getActivity, notifyResult, getResponder, errorFor and setTask. I'll check that each of these exists with matching signatures. Nesting it is better than moving it into its own file in this package, because a nested class can reach the helper's private statics, and it matches how the sibling requests are being handled. BadgeListTypeToken becomes a private static subclass of TypeToken<ArrayList<UserBadge>>. I'm keeping its constructor that takes a ReferrerHelper, even though nothing uses the argument, so the existing call sites stay unchanged. I'll also add the Gson TypeToken import.

The comment above setShouldShowBadges2 already says the badge flags get set before the user data is validated, and I'm not changing that order. A test should cover four things. A successful submission passes through notifyResult. An exception during the call reports onError through the responder. onFinally always clears the task and calls the responder's onFinally. And string badge ids from the response reach setShouldShowBadges2 unchanged.